On the consume-pay screen, entering an amount that is not a number, such as a lone "." or "-", crashes the app when the user confirms. Paying again also seems to stack socket callbacks, so confirm and cancel events fire more than once. Bad input should show the usual "请输入正确的金额" message, and each payment should react to order events exactly once.

Right now `getAction` checks `TextUtils.isEmpty` and then calls `Double.parseDouble` on the input text. The empty check only guards against an empty string. Text like "." or "-" gets past it and makes `parseDouble` throw `NumberFormatException`, which nothing catches. I'll compute an `invalid` flag inside a try/catch and treat a parse failure the same as an empty or zero amount, so the existing info HUD shows. I'm doing that rather than pre-validating with a regex because the parser already defines what counts as a valid number. A test should cover the cases "", "0", "0.00", "." and "-", which must show the message, and "1.5", which must go on to `getMoneyTask`.

In the socket setup, a reused `socket` only gets `emit("init", orderId)`. Then `on(...)` registers new listeners for connect, "businessOrderConfirm", "businessOrderCancle" and disconnect every time, so handlers pile up. Before re-registering I'll call `off` for those four events. A test should check that a second payment triggers each handler only once.